The place-editing dialog is typed through a custom wrapper that PlaceListAdapter creates with a custom builder. It should use the support library's standard AlertDialog like the rest of the app. Without that it cannot be inspected or driven in Robolectric tests the usual way.

EditDialogShowListener holds the edit dialog as an AlertDialogWrapper, and its constructor takes that type. PlaceListAdapter.showEditDialog builds the dialog with DialogBuilder and passes it in. The wrapper is a project-specific type, unlike the android.support.v7.app.AlertDialog that other screens are moving to. HomeFragment, for example, is switching its map types to the real GoogleMap and Marker classes. Test code that expects an AlertDialog can't reach this dialog through the wrapper, and it's unclear what the wrapper adds beyond the stock dialog.

In this file I only change the import, the field type and the constructor parameter. PlaceListAdapter has to change with it and build with AlertDialog.Builder, using the same title, input view and buttons. The positive button stays null there, so the show listener probably still wires up the save click itself. I need to check that the listener's body calls only methods that exist on AlertDialog, such as getButton. Anything that used to be called on the wrapper, and has no match on AlertDialog, needs a look. A test should show the dialog, set the EditText and press SAVE. It then checks that the place's nickname is updated.